The settings and account-linking screens no longer build against the current shared UI and navigation libraries. The change-email screen still calls the old form-field, navigation and onboarding-intent methods. Sibling screens (change name, ZIP, password, account-number linking) have the same problem with form-field text, focus and partner details. Every affected screen should compile again and behave as before: form text reaches the actions, the error state shows and clears, the verify-email sheet opens and dismisses by its tag, and the close action returns to the previous screen.

In ChangeEmailFragment, the submit button and text-change stream build their actions from `changeEmailFormField.text`. The error rendering calls `showError()` and `markInvalid()` for `ShowError`, and `clearError()` and `resetValidity()` for `HideError`. The verify sheet comes from `OnboardingIntents.createVerifyEmailSheet(fragmentFactory, email)`. Closing uses `navigationManager.close()`, and the sheet is dismissed with `dismissFragment("VerifyEmailSheet")`. Those members don't match what the form-field widget, navigation manager and onboarding intents now offer, so the fragment fails to compile. The fix is to adapt the call sites, not to add shims back into the libraries.

Text is read through `getText().toString()`, the same way the other fragments now read it. The verify sheet factory is now an extension on `FragmentFactory` inside `OnboardingIntents`, so I call it within `with(OnboardingIntents)` instead of importing it at top level. Keeping it scoped to the object seems clearer. The `"VerifyEmailSheet"` tag used in `show` must stay identical to the one passed to `dismissDialog`, or the dismiss silently does nothing. `close()` becomes `navigateBack()`. I still need to confirm that this pops the same back stack entry.

For error state, the widget has no direct counterpart to `markInvalid`, and I map it to `showError()`. That leaves the `ShowError` branch calling `showError()` twice, which is redundant and worth tidying. For `HideError`, clearing means hiding both the error icon and the success icon. Hiding only the error icon could leave a stale success mark. The label text still comes from casting `emailInputState` to `ShowError`, and the filter assignment still replaces the layout's filters with `NotWhitespaceMatcher.instance`.

The same migration reaches other screens. ChangeZip, ChangeName and ChangePassword move to `getText()`, and ChangePassword's focus check becomes `isFieldFocused()`. AccountNumberLink reads `partner.getName()` and the renamed account-number detail fields. Tests should pin down four things. Submit and input events carry the field's current text. `HideError` hides both icons. The sheet is shown and dismissed under the same tag. Closing navigates back exactly once.